The presenters' parameter names no longer say what gets sent. RequestPresenter's feedbookAsyncTask takes `uid` and `uidd`, which look like session ids but are really a ride id and a number. Rename these parameters throughout the presenters so each one names the value the service expects, and readers stop confusing them with the stored uid/sid.

In RequestPresenter, feedbookAsyncTask(String uid, String uidd) reads the session uid and sid from PreferenceUtil. It then passes its own uid and uidd as the third and fourth arguments to ApiClient.service.single. The preference key "uid" and the parameter named uid sit side by side in the same call, so the line is easy to misread as sending the user id twice. The class comment only says "two ids". They are really the ride id (pinche_id) and a number. I rename them, update the inline comment, and correct the class doc. The argument order, the dialog and the enqueue callback stay as they are. Behaviour doesn't change, because Java parameter names don't affect callers.

The same vague naming (uid, id, type, mobile_phone for a password change, and so on) runs through the other presenters. I rename those too so the code stays consistent, matching each one to the field its service call carries. Each name has to match what the service argument really is. The ApiService signatures and callers probably deserve a check for agreement. No test is needed beyond confirming the build passes and each call still passes its arguments in the same order.